In the trade screen's header, the icon that opens search is named `backIcon` in the data binding. That name suggests back navigation, but tapping it actually opens the home search screen. Anyone reading the binding or writing tests against it is misled. The view should carry a name that matches what it does, and its click behaviour must stay the same.

Right now `TradeFragmentBindingImpl` clears the tag on `backIcon` during setup. When the click-listener dirty flag is set, it also wires `backIcon` through `BindingAdapters.bindThrottledClick` with the same listener used for the filter layouts. The test in `TradeJobsTest` clicks `backIcon` and expects `HomeSearchActivity` next, so the view's only job is search. The name is simply wrong. I'm renaming the field to `ivSearch` so it reads as the search icon.

The rename has to match across the abstract `TradeFragmentBinding` (the field, the constructor parameter and the assignment), the impl's tag clearing and throttled-click binding, and the test. The layout XML's view id probably has to become `ivSearch` too, since binding names come from ids; I still need to check that. I also need to search for any other code that references `backIcon` on this binding. Nothing about ordering or listeners changes. The test should still click the renamed view and confirm that `HomeSearchActivity` starts, which proves the throttled click wiring survived the rename.